On the product detail screen, the struck-through market price loses the paint's existing flags (such as anti-aliasing) when the strike-through is applied. It can render jagged or inconsistent with the rest of the text. The price should stay struck through and otherwise keep its normal appearance.

Right now shopping_info_price gets its paint flags overwritten with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared. ANTI_ALIAS_FLAG is probably among those, so the market price likely draws without anti-aliasing. The fix is to read the current flags with getPaint().getFlags() and OR in the strike-through bit. That keeps the existing flags and adds the line. I prefer this to setting the flag alone or listing flags by hand, because I don't have to guess which defaults the paint came with.

The call runs even when the price view is set to GONE. That is harmless, and I'm leaving the control flow as it is. shopping_info_see is not touched, so it keeps its default paint. A check should confirm that after binding, the price paint still has its earlier flags, such as anti-aliasing, and that the strike-through bit is set.